The hold-to-speak screen keeps its temporary recording in a field named `rcodePath`, and that file is named with a ".pm3" extension. The recorder actually writes 3GPP audio with the AMR-NB encoder, so the extension is misleading, and the field name reads like a typo. The path should be clearly named and the file should carry an extension that matches its 3GPP content, with recording and playback still working.

Right now `PressAndHoldActivity` builds `rcodePath` from the external cache directory plus "/rcode.pm3". `PressToSpeakTouchListener` records into it on press, with THREE_GPP output and AMR_NB encoding. On release or cancel it plays it back through a new MediaPlayer. The ".pm3" extension doesn't describe that format, and "rcode" in a field name is unclear. I'll rename the field to `recordPath` and change the file to "rcode.3gp", keeping the base name because nothing depends on it. Since the field is public and read directly by the listener, the listener's class comment, its `setOutputFile` call and its `setDataSource` call all have to move to the new name together. Otherwise the build breaks.

The behaviour stays the same apart from the file name: one fixed cache path, reused every time. `PressAndHoldActivityTest` builds the path by hand in one test and reads the field in another, so both need updating. They should still confirm that the recording is written to, and played back from, the cache file ending in "/rcode.3gp". Any other place that refers to `rcodePath` still needs a search.